The subject syllabus screen crashes when opened with no stored student data. If the syllabus request comes back with an unsuccessful HTTP status, the spinner keeps spinning and nothing is shown. The screen should open without crashing, and a failed request should show the "no data" state instead of hanging.

In onCreate, SubjectwiseSyllabusActivity reads "student_data" from prefs with an empty-string default and passes it to Gson. Gson returns null for "", so any later call on details fails when nothing is saved. I'm switching the default to "{}". That gives a Details object with default field values, which is the same default the related activities are moving to. I'd rather not add null checks at every use of details. I still need to look at what the rest of this screen does with ids of 0. The "class_data" read just after it still defaults to "", so it probably needs the same look.

The second problem is in the response callback. The code only handles the case where response.isSuccessful() is true. Any other status falls through, so progressBar stays visible and the rl empty view never appears. I'll add an else branch that hides progressBar, shows rl and hides recyclerView, which matches the existing empty-body path. A test should cover two things: the screen opens with no "student_data" stored, and a non-2xx response leaves the empty layout showing with the spinner gone.